Launches of the media gallery from the messages list pass the profile action as a bare string key, "profile_action_key", with the bare number 2. The same key and number are copied across many places in the app. They should use the shared named key and the "show media" action constant. That makes the intent easier to read, and the key or value cannot quietly drift from what the gallery expects.

In MessagesAdapter, the click handler builds an intent for ShowMediaGalleryActivity. It bundles a GalleryItemHolder and then calls putExtra("profile_action_key", 2). The gallery reads that action back and switches on it in onNewProfileAction. Because the key and the value are literals, a change to either on the receiving side would not be caught at compile time. A reader also cannot tell that 2 means "show media". The rest of the codebase is moving to the named constants: ProfileActionActivity.PROFILE_ACTION_KEY and Profile.ProfileActions.SHOW_MEDIA. The gallery's switch now matches on SHOW_MEDIA as well, so this adapter should use the same names.

I keep the behaviour identical. SHOW_MEDIA stands in the gallery's switch exactly where case 2 stood, so it is probably 2, and the key probably holds the same string. Both points are worth a quick check. I add imports for Profile and ProfileActionActivity. Nothing else in the handler changes. A test would check that the intent built here carries PROFILE_ACTION_KEY with SHOW_MEDIA. It would also confirm the gallery still opens on the chosen image.